The level rush rank test opens HUD entry 27 directly, so it never proves the entry is offered to a player. A new role's level rush runs for its first week. The test should check three things: the HUD lists the entry during that week, a real tap on the entry opens the rules page, and the page shows when the rush ends. The rank check against the server's answer should stay as it is.

Right now the test calls Hud.open(play, 27), which goes straight to the SkillPage. It then waits for gemMachineData.myRanking to become 1 and checks the "我的排名：1" label. That proves the rank round trip through activities/getMyLevelRushRank (8500) works. It does not prove the HUD shows entry 27, that the rush is tied to the role's first week, or that a tap on the drawn entry reaches the page. The rules page's end time is not checked at all. I don't want to keep the shortcut, because it skips exactly the gating I care about.

Instead, the test will open the HUD with Hud.hud and wait until a MapScreen whose target.value is 27 appears. The entry may arrive only after the server data is in, so it gets a generous wait. After a few frames for layout, the test taps the centre of that entry using Sprite.getGlobalX/getGlobalY plus half of screenWidth/screenHeight, which needs the sprite.Sprite import. Then it waits for the SkillPage. The rank assertions stay the same. For the end time, I will take the first server role's createTime plus 7 * 86400 and format it with app.GameState.formatTime. That way the expected text follows the client's own format rather than a hard-coded date. The test compares "结束时间：" plus that value with the text of the ButtonView at node 4 of page.gameState. The game side that gates the entry on role age and fills that label probably needs work too, and still needs a look.